Several Robolectric test classes each read a screen's WebView URL their own way: inline shadow casts in one place, private helpers in others with different signatures. This duplication makes the tests noisy and inconsistent. One shared way to ask "what URL did this screen's WebView load" is wanted.

In LessonTest, webUrl clicks an item, moves to the next activity, then casts the view with R.id.suitang_web to WebView and asks its Robolectric shadow for getLastLoadedUrl. DemoTest repeats the same cast inline. PapersTest has a private loaded(Activity, int), and TimelineTest has a loaded(SubjectExamActivity) fixed to edu_web. All these test classes extend AppTest, so the helper belongs there. I'll put it there as a public static loaded(Activity, int) next to text(Activity, int), which follows the same pattern. Then the private copies go away.

I'm choosing the activity-plus-id signature over TimelineTest's exam-only form because the ids differ per screen: suitang_web, table_web, edu_web. In LessonTest the helper replaces the inline cast, so the shadowOf and WebView imports become unused here. The other test files need the same import cleanup wherever nothing else uses those imports. Behaviour stays the same, so the existing URL assertions already pin this down.